When the set-time command runs, the confirmation message shows the timestamp wrongly. The part after the seconds repeats the seconds value instead of giving the milliseconds. The printed time should show the real millisecond part of the value the user passed in, so users can check exactly what was applied.

This branch parses as[2] as a long and passes it to setTime for the path in as[1]. It then prints a summary line and exits with the count. The format pattern used in that message is "yyyy年MM月dd日 HH:mm:ss.sss". In SimpleDateFormat a lowercase s means seconds, so the three characters after the dot print the seconds zero-padded to three digits, not the milliseconds. That is why the output looks plausible while being wrong. The fraction field needs uppercase S, the millisecond symbol, so the fix is to change the pattern to "HH:mm:ss.SSS". I'll leave the rest of the message alone.

This is only a display fix. The value given to setTime and the exit code do not change. A test should format a known millisecond value, for example one ending in 123 ms, and check that the text after the dot is 123 rather than the seconds. Other SimpleDateFormat patterns in this file probably deserve the same check.